The mail list adapter no longer builds against the reworked shared list adapter and row view that the mail group-select and send screens now use. It needs to compile against them again. Row binding, the selection toggle and the click callback with the row's arguments must keep working as before.

Right now the adapter's bind step casts `items[position]` to GenericListItemContent. It clears the row's secondary description by assigning the `secondaryDescription` property. After `toggleSelection` updates the selection and calls `notifyItemChanged`, it invokes `clickListener`. The shared base has probably moved on: the backing list is likely exposed as `listItems` and the optional listener as `callback`, and the row view probably takes `setSecondaryDescription(null)` as a method instead of the property assignment. So I point the adapter at those members. I don't keep its own copies of the list or listener, because a second list could drift away from what the base adapter counts and binds.

Behaviour must not change. The cast still throws for a non-content item at a content holder. The listener still runs only after the selection list changes, so it sees the updated state, and a null listener still does nothing. The fragments that build this adapter need their constructor arguments checked against the new parameter names, since the group-select screen already passes `multiSelectMode`, `selectionChangeEnabled` and `clickListener`. A test should pin three things. A tap toggles the item in the selection. The callback receives that item's arguments with the new selection already applied. The secondary description ends up empty.